The underlying-security indicators cell in our quote tables leaks quote subscriptions. Each time a row shows a derivative, the cell asks the quote service for the underlying's quote. When the cell is reused for another row or emptied during scrolling, it never releases that quote. Subscriptions pile up and keep streaming data nobody displays. Each cell should hold at most one such subscription and release it once the row no longer needs it.

Today `updateItem` either uses the item directly when it is already an `UnderlyingQuote`, or calls `quoteService.getQuote` for the underlying security. That call probably subscribes. It only calls `unsubscribeQuote` right away when the result is not an `UnderlyingQuote`. A good underlying quote is handed to `indicatorsView` and then forgotten. Because JavaFX reuses cells, every reuse or emptying drops the reference while the subscription stays open. I'll keep the quote the cell acquired in a field. On each `updateItem` I'll read it out as the previous quote, clear the field, and set it again only in the branch where the service gave us the quote.

I release the previous quote at the end of the method, not the start. By then the view already points at the new quote or at null, so it never holds a released quote. If the new row has the same underlying, the fresh `getQuote` happens before the release, so a reference-counted service probably keeps the feed alive rather than tearing it down and restarting it. When the item is itself an `UnderlyingQuote`, the cell did not subscribe, so nothing is stored or released. The other `UnderlyingSecurityIndicatorsCell` class in the project has the same flaw and gets the same fix. A test with a mock `QuoteService` should cycle one cell through several derivatives, an empty state, and a direct underlying quote. It should check that each acquired quote is unsubscribed exactly once, and that a direct underlying quote is never unsubscribed.